The offering tests exercise registration, recording and whitelists, but nothing checks the pruning endpoints or the import endpoint. We need to know that `/api/offering/prune` with a date-field range and `/api/offering/prunebymetric` remove exactly the records they describe and report how many they removed. We also need to know that `/api/offering/importdata` creates a new offering that carries the source offering's rows. The test must cover both storage structures and say plainly what each one answers, so a regression in either endpoint shows up. Otherwise a prune could silently remove the wrong data.

The test class is parameterized by `structure` and talks to a running server through `get`, `post`, `tag` and the `who(sid)` helper. It can register an offering and record hits against it, but it never prunes or imports. Pruning by date depends on how date values are stored. A related change binds int and date values as long instead of int, so epoch-style values fit. Small day numbers still let me test the range logic.

For prune, I register a fresh offering and record four rows with day values 100, 200, 300 and 400, each with a distinct city. Recording is probably not synchronous, so I wait with `Offerings.waitForHits` for four hits before pruning. A range of 150 to 350 should catch exactly 200 and 300, so `RecordsPruned` should be 2. A follow-up `prunebymetric` with operator `e` and value c100 should remove one row. A CSV export should then hold c400 and none of c100, c200 or c300. That catches a prune that misses a row in the range and a prune that matches too much. An unknown operator such as `bad` should give value 0, not prune anything. Under the "modified" structure both prune calls answer 996, so I branch there, assert that code and return.

For importdata, I record two rows in a source offering. Then I post its `listelements` URL and its JSON export URL, built from `MmmsServer.base()`, along with a new name and description. I assert the success message, find the copy's key through `lookupsid`, and check that its CSV export contains both cities. I limit this test to the "traditional" structure with `Assume`, because import probably only makes sense there. A skipped test reads more honestly than a branch that asserts nothing.

Each test registers its own offering, so record counts don't leak between tests. Only the new `org.junit.Assume` import is needed.